Across the app's screens (receive-money step one, sign-up, personal references, INE key and others), the choice between light and dark styling for field borders, error boxes, arrows, info boxes and toolbars is keyed to `BadApplication.launchCount`. That name describes how many times the app has been launched, not which theme is in use. Either the styling follows the wrong value, or the code misleads anyone reading it. Every one of these light/dark decisions should come from the app's theme selection. The same rule should apply everywhere: light for the default theme, dark for any other.

In this fragment, every light/dark decision reads `BadApplication.launchCount` and compares it to zero. `showError` uses it to pick `sds_corner_edittext_error` or `sds_corner_edittext_error_dark` for `boxEdtxt`. The setup block uses it to choose the `btnSecContinue` end drawable (`ic_down_arrow_wrapped` or `ic_right_row_white`), the `boxInfoMtcn` background colour (`flash_white` or `sds_color_separator_dark`) and the button text colour. The `afterTextChanged` watcher uses it to restore `sds_corner_edittext` or `sds_corner_edittext_dark`. The KDoc on `showError` also describes the split as "launchCount==0".

The trouble is that a counter of launches is the wrong thing to drive theming. If the field really counts launches, every screen probably flips to dark styling after the first run, whatever the user picked. If it already holds the theme, the name hides that and invites someone to change it as a counter. Either way the decision should read a value named for the selected theme position. I'll use `BadApplication.themePosition` and keep the convention that 0 is the light theme. Whether that field already exists with the right semantics, or needs to be introduced and set wherever the theme is chosen, still needs a look in `BadApplication` and the settings code.

I could wrap the check in a helper such as an "is light theme" function, or move to resource qualifiers and the platform night mode. The codebase repeats the same inline `== 0` ternary in many fragments, though. Swapping the field in place keeps every call site's meaning identical and keeps the change mechanical and reviewable. A helper or a qualifier-based approach would restructure how drawables are resolved and deserves its own change. So I'm replacing the reference and updating the comments that name it, including the `showError` doc and the similar comments in the other fragments.

Edge cases are about the comparison itself. Only exactly 0 gives light resources; any other value, including negatives or positions beyond the known themes, falls to dark. I'm keeping that rule as it is. The `if/else` on text colour must stay paired with the drawable choices so the button text and arrow don't disagree. The watcher still uses `context!!` rather than `requireContext()`. I'm not touching that here, but it can throw if the callback fires after detach.

The same swap has to happen everywhere the old field is used for styling: `PersonalReferencesFragment`, `SignUpContainerFragment`, `IneKeyFragment` and probably more screens. Leftover references would give mixed styling on one flow. After that I'll check whether `launchCount` still has any legitimate launch-counting use or can go. A test should set the theme value to 0 and confirm the light drawables on error and on reset. It should then set a non-zero value and confirm the dark variants. It should also pin down that changing the launch count alone no longer affects styling.